Three small helper bugs need fixing. Showing a fragment through the "try" helper can still fail when the activity's state is already saved. The PDF viewer intent loses its no-history behaviour. The IBAN check crashes on input shorter than two characters instead of reporting it as invalid.

tryShowFragment just delegates to showFragment inside a try/catch. From the symptom, that path probably commits in a way that fails once the activity has saved its state, so the fragment is not shown and false comes back. I don't want to change showFragment, because other callers may rely on how it behaves now. So tryShowFragment builds its own transaction: it sets args on the fragment when they are non-null, adds it to flContainer and uses commitAllowingStateLoss. It keeps the existing catch. A test should show the fragment added, and success true, after state is saved.

In dataToPDF, the second setFlags call replaces FLAG_ACTIVITY_NO_HISTORY with the read-permission flag. Switching it to addFlags keeps both. A test can check that the intent carries both flags. In checkAlphaIban, the country-code substring runs before the length check, so an empty or one-character string throws. Using an empty code for such input makes the "GR" comparison fail and sets isvalid to false. Tests should cover "", "G" and a valid GR IBAN.